Many scenario tests pass a description of the current screen as the failure message of their assertions, so a failure shows what was on screen at that moment. Today that description comes from the Member helper, which is mainly about getting a member signed in. Any test outside that helper's package that wants the same message has to depend on Member for something unrelated to members. The screen description should come from one shared place at the app's top package, and every feature test (prescriptions, locations, benefits, customer service and others) should use it. The failure messages must stay the same.

Right now tests such as PrescriptionsTest, LocationsTest, BenefitsTest and CustomerServiceTest call Member.screen(app) as the message argument of assertTrue. They also call Member.signedIn("alex") to start from a signed-in app. Member needs no import in these tests, so it probably sits in the same package as them. The screen dump is a general diagnostic for the AppDriver, not something about members, and tying it to Member means any test in another package has to reach into that helper. I am putting the screen-description helper in a SignIn class under org.talnoro.android, the parent package of the host driver classes, so any test can import it.

I thought about leaving Member.screen in place as a thin forwarder, which would have avoided touching every test. That leaves two names for one thing, and new tests would keep picking the old one. So I am pointing every assertion message at SignIn.screen(app) and adding the org.talnoro.android.SignIn import to each test file. Member.signedIn stays where it is, because these tests still use it for setup. Whether Member.screen itself is then deleted, or still has callers somewhere, still needs a check across the remaining test files. There are more files than the four I have in mind, and any I miss will either fail to compile or keep the old path.

Only the message argument changes. The conditions stay exactly as they are: waitForText, waitForActivity, waitUntil with their 10_000 and 20_000 limits, and find(...) != null. So no test should pass or fail differently. If the shared helper renders the screen the same way Member did, a forced failure should still print a readable view of the current activity. That output is what to check once, rather than adding any new test.